Saving a user limit goes through the record's numeric limit id. That id is turned into a string only at the last step. Limits should be saved against the record's limit link, which is already a string. This keeps the limit-saving path consistent with the other lookups that now key off the link.

Today UserLimitMapper takes the AddressRecord and checks addressRecord.limitId. When it is null, it emits an empty NullableValue and saves nothing. Otherwise it builds the limit, sets its tip from limitType.code and its amount, and calls service.limitStore.saveLimit(limitId, limit). The default saveLimit on UserLimitSource accepts a Long and converts it with String.valueOf before delegating to saveUserLimit. If the string identifier is what the backend expects, the Long step is only a detour.

I'm changing saveLimit to take a String limitLink and pass it straight through. The mapper will read addressRecord.limitLink for both the null guard and the save call. The null-means-empty behaviour stays as it is. An empty but non-null link is different: it now goes through to the store, so it probably needs a look. AccountLookupMapper2 reads limitLink too. Any other callers of saveLimit still need checking so they pass a String. A test should pin down that a null link emits an empty NullableValue without saving. It should also check that a set link reaches saveUserLimit unchanged.